This Java screen file imports unnamed.ConfigValue and unnamed.CacheManager, which probably are not real types in the project, so it likely will not build. It should use the actual workspace model and the app's container type that the Kotlin screens already use.

Right now the file pulls in unnamed.ConfigValue and unnamed.CacheManager next to real types like ApiClient and AppViewModelFactory. On the Kotlin side, ComposeScreens.kt only uses those two names as import aliases: Workspace from com.platform.app.core.model becomes ConfigValue, and unnamed.AppContainer becomes CacheManager (and also AppServices). So the names are local spellings, not classes. A Java file cannot share an alias, so importing them directly probably points at nothing. Java has no import aliasing, so I can't copy the Kotlin approach. The Java side has to name the real types.

I'll import com.platform.app.core.model.Workspace and unnamed.AppContainer instead. Every place in this file that uses ConfigValue or CacheManager probably has to be renamed to match, and I need to check each one. I also need to check any generics or casts that mention them. The other imports stay as they are. The key check is that the file compiles against the same types the Kotlin screens resolve to. A simple test should also cover the path that builds view models from the container, so it gets the same AppContainer instance the home screen uses.